BooleanResultCallback, and the code around it, still refers to Kotlin and Compose runtime types through cryptic names such as sb.p_2 and kotlin.Unit.a. That makes the callback hard to read and easy to mismatch with its callers. It should use the real public names, Function2 and Unit.INSTANCE, so the source reads clearly and matches the standard Kotlin interop API.

Right now BooleanResultCallback extends Lambda and implements sb.p_2. It holds its callback as sb.p_2<Boolean, Integer, Unit> and returns kotlin.Unit.a from invoke. What sb.p_2 and Unit.a mean is unclear from the names. By the arity (super(2)) and the two-argument invoke, they are probably Function2 and Unit.INSTANCE. The callers are being moved to readable names too. BoardCountContent, for example, is moving to Function3 with a Function2 parameter for onLike, and this class is probably what gets passed into that slot. The types have to line up across files.

I'm only renaming here. The invoke body keeps its logic: a false flag still forwards Boolean.FALSE with -1. The constructor still casts the wildcard type to the concrete one. I could rewrite this as a plain Kotlin-style lambda, but keeping the class shape limits the change to type references. I still need to check that every remaining reference to sb.p_2 in the project is updated. A test should pin down that a false flag always yields -1 and that invoke returns Unit.INSTANCE.